ExoPlayTask builds each sound's ExtractorMediaSource with an extractors factory referenced through the unclear name r8.d.g. Readers cannot tell which container formats are handled. The player should use ExoPlayer's standard default extractors factory under its real, readable name, so the playback setup is clear and maintainable.

Right now, when ExoPlayTask builds a sound it creates an ExtractorMediaSource from the uri, a lambda returning the shared dataSource, the value r8.d.g as the extractors factory, and two nulls. The call sits in a try/catch, and if it throws, mediaSource stays null and the caller skips that sound. The name r8.d.g says nothing about what it is. It is probably ExoPlayer's default factory, and the same pattern in SoundPlayTask is getting the same treatment.

I'll pass a fresh DefaultExtractorsFactory() and add its import. That matches the SoundPlayTask call sites, which build a new instance each time instead of reusing a static. A new factory per source costs little. The null-on-exception path, the data source lambda and the null arguments all stay the same. A test should check that a valid audio uri still yields a non-null source that prepares and plays. It should also check that a failing construction still leaves the sound skipped.